ServiceRunnable still refers to the old names for the measurement host, the client session item builder and its dispatch method, and the attach check. These names were consolidated elsewhere in the codebase, so this file no longer lines up with its collaborators. It needs to be brought in line so the build is consistent again, with no change in behaviour.

ServiceRunnable.run switches on kind. Case 0 gets a ClientSession through B2_2.q, builds an item with createItem(false), and hands an UploadTask carrying the listener to dispatch. The default branch takes the service's event processor, passes it to AppMeasurementReceiver.ensureAttached, and then treats the service's C field as an AppMeasurementReceiver. Related classes now use ConsentManager as the host type, with ConsentManager.checkComponent as the guard. The upload path passes ClientInfo, so the ClientSession calls here probably need to become buildClientInfo and submit to match.

I am keeping this a rename only. The branch structure, the false argument, the listener being passed through, and the null-counts-as-disabled handling of measurementEnabled all stay as they are. I also keep the local variable names, since renaming them would only add noise. I still need to confirm that ClientSession really exposes buildClientInfo and submit, and that the C field is declared as ConsentManager. A test should check that kind 0 still submits one UploadTask built from buildClientInfo(false) with the listener, and that the other kinds still fail when the processor is unattached.